Several view-model callbacks and methods use misspelled parameter names. In this file, the _onNext handlers in the daily article loaders call their ResExtBean argument "dada". Elsewhere the misspellings are "parentI", "poistion" and "laode". These typos make the code harder to read and search. The names should be corrected to their plain spellings ("data", and elsewhere "parentId", "position", "loading"), with no change in behaviour.

In this file, two observers have an _onNext that takes a ResExtBean named "dada": the one subscribed to getArticleByDate with id "4469", and the one in getEveryDayArticle subscribed to getTodayArticle with "5836". Each checks the bean for null, wraps it in a one-element list and sets that list on getFoodMutableLiveData. Nothing is wrong at runtime; the name is just a typo for "data". I rename it to "data" in each signature and at both of its uses, the null check and the add. The same cleanup goes into the sibling view models at the same time: "parentI" becomes "parentId", "poistion" becomes "position", and "laode" becomes "loading". In those files the comments that mention the old names are updated too.

A parameter is scoped to its own method, so renaming one cannot affect callers or overriding signatures. I don't touch the method names such as getLableList, deletShopProduct and queryIllega, even though they are also misspelled. Renaming those would change public API and need every caller updated. No new test is needed, since the logic is unchanged. A successful compile, with no stray references to the old names, is the check.